The location test spells out the fully qualified java.nio.file.Files when it reads the cached ad image. That is noisy and out of step with the rest of the test code. The call should use a normal import, and the test should keep doing exactly what it does now.

In LocationTest, the ad-download check reads ad_image.jpg from the app cache dir. It compares the contents to "AD" through an inline java.nio.file.Files.readAllBytes call. The class already imports java.io.File and other java types at the top, so the qualified name is the only odd one out. No Files name from another package is imported, so there is no clash that would force qualification. I'll add an import for java.nio.file.Files in sorted order, between java.io.File and java.time.Duration, and use the simple name.

This is purely a readability cleanup, done alongside similar test tidy-ups such as swapping assertEquals(null, …) for assertNull in other module tests. Behaviour must not change: the same bytes are read and compared. The existing assertion, together with the test's other checks on the request form and the stored preferences, already pins that down, so no new test is needed. It only has to compile and pass as before.